When a model-data import fails with the "dependent on another cartridge that is not yet imported" message, the code pulls names out of the message text. If the expected markers are missing, that parsing throws. The task then loses its real error. The task should always get a readable import error, even when the message cannot be parsed.

Today, when msg contains the "dependent on another cartridge that is not yet imported" phrase, the handler finds "nowhere" and "_b0" with indexOf and uses fixed offsets of 8 and 6 to cut out the cart name, spec name and version. Then it puts a detailed IOException into throwableXTask. If "_b0" is absent, indexOf returns -1 and substring throws IndexOutOfBoundsException. As the comment says, that escapes this catch block, so the task never gets a clear error. I can pre-check each index, but there are several substrings with offsets. Wrapping just the parsing and put in a try that catches IndexOutOfBoundsException covers them all in one place.

On failure I fall back to the same general "The model data can not be imported. - msg" IOException that the else branch uses. The comment gets updated to match. A test should feed a message that has the phrase but no "_b0". It should assert the task gets the general message rather than an escaping exception. A well-formed message should still produce the specific "not in sync" text.